When a user-menu record is loaded for editing and then saved, its creation date and creator ID get lost or overwritten, because the edit screen's bean does not carry them. Saving an edit should keep the record's original creation audit values intact.

The load path fills a MENU_USER_MENUS bean from a result set: the permission flags UM_PI, UM_PU and UM_PD, plus the LOV descriptions for the menu and group IDs. UM_CR_DT and UM_CR_UID are never set. The update probably writes every audit column back, so those two go out null or blank and wipe the stored creation values. I could add the columns to the query that feeds this result set, but I would have to rework the column indexes. It is simpler to load the stored row with GNMNF006_A_APAC_DELEGATE().fetchData(bean.getROWID()) and copy the two creation fields onto the bean.

This costs one extra fetch per load. It also assumes ROWID is already set on the bean at this point, and I still need to check that. I also need to check what fetchData does when no row comes back, because a null result would throw here. The update code should still set the modification date and user on its own. A test should load a row, save it, and then assert that UM_CR_DT and UM_CR_UID are unchanged.